Three features in the app stay empty because the SDK never asks the server for their data. The cinema events list gets nothing back. The most-waited row on the coming-soon tab is blank. A video deep link with a media code, for example premiere://open/video?mediaCode=..., opens the player and it closes at once. The server already offers events per cinema, a most-wanted ranking of given movies, and media with their renditions. The SDK should call these so the screens show real content.

Right now the Retrofit interface WmpMovieApiCalls only has movie, network and similar calls. Nothing in it reaches the events, most-wanted or media endpoints. In ApiObservableCache, getEvents returns Observable.empty(), so subscribers get no onNext at all. Both getMostWantedMoviesList overloads also return empty. The media lookup behind the video deep link answers nothing, so the trailer screen has nothing to play and finishes.

The fix starts with the interface. It needs getEvents on events/{circuitId}/{cinemaId}, with limit, page, upfrontEvent and news as queries, returning EventListFeed. It needs getMostWantedMovies on mostWanted/{circuitId}/{cinemaId}, with filmIds as a comma-separated query string, returning MovieListFeed. It needs getMedia on media/{circuitId}/{mediaCode}, returning Media. I'm keeping each call as a plain Retrofit Observable, the same as the existing calls. The caching, circuit ID and mapping to the ApiResult types belong in ApiObservableCache, which should get its own CacheCache for each of the three and go through process and commonObservable like the movie calls do.

Some edge cases need care. The most-wanted result is cached by request params alone, even though the film IDs vary. That is only sound because the IDs are the coming-soon list, which is itself keyed on the same params. Null params or movies should still build a request, using an empty theatre code and an empty ID list. For media, a 404 has to end in an error or emptiness that closes the screen, not a crash.

The tests should pin down three things. A known media code plays its first rendition's URL. An unknown code closes the screen. The coming-soon tab lists the most-waited row in the server's order, ahead of the weekly sections.